The recorder has several reliability bugs. The microphone gain setting distorts the audio instead of just making it quieter or louder. Volume level updates are sometimes computed from a buffer that is already being overwritten, or they report a stale value. When a test file runs out, the silence that is meant to be appended is never actually processed. The input file is never closed. A JSON manifest file is left empty on disk whenever the server response cannot be parsed. The recorder should produce correct audio and volume readings and clean up after itself.

Mic gain is applied today by multiplying every byte of the buffer by mMicVolume / 100 on its own. The recording is 16-bit PCM, so each sample spans two bytes. Scaling the low byte and the high byte separately scrambles the value, and that is what distorts the audio. The fix is to rebuild each little-endian sample from the low byte (masked with 0xff) and the high byte shifted left by 8, scale it as a short, and write both bytes back. The loop then steps by two and stops while i + 1 < bytesRead, so a trailing odd byte is left as it is rather than read past the end.

The volume notifiers start a new thread that works directly on the caller's array. The capture loop reuses that array for the next read, so the thread can measure a mix of two chunks. In the byte path there is a second race: it calls calculateVolume, which probably stores its result in the shared volume field, and then reads Recorder.this.volume back. Another thread can overwrite that field in between. I'll copy the array with Arrays.copyOf before starting the thread, in both the byte path and the BV32 path, and send the return value of calculateVolume as msg.arg1 instead of reading the field. I'll also mark calculateVolume synchronized, so overlapping threads don't interleave any writes it makes to shared state. A shared buffer pool or a single worker would also work, but it means more rework than this small per-call copy, and volume updates are infrequent.

In the file-driven test path, once the end of the file is reached, the buffer is filled with zeros and additionalZeroData is increased. But bufferReadResult still holds whatever the failed read returned, so the code that runs next probably sees no samples and the padding never reaches the encoder. Setting bufferReadResult to buffer.length after the fill makes the zeros count as a full read, which matches the counter that already adds buffer.length.

The BufferedInputStream is declared inside the try block and never closed, so every file-based run leaks a descriptor. I'll move the declaration above the try and close the stream in the existing finally block, after TerminateRecording. If the close throws an IOException, I'll print the stack trace rather than let it escape, because a failure at that point shouldn't hide the real outcome of the run.

In the manifest writer, the FileOutputStream is opened before the response is parsed as a JSON array. The comment there says parsing fails and is swallowed in the normal recognition case, so that case always leaves an empty .json file behind. Opening the stream only after the jsonObject has been filled in means nothing is created when parsing throws. The flush and write that follow stay as they are.

For tests, I want four checks. First, that a known sample such as 1000 encoded little-endian comes out as 500 at mMicVolume 50, and that a negative sample keeps its sign. Second, that changing the source array right after calling volumeNotify does not change the volume that gets reported. Third, that reaching the end of the file feeds buffer.length zero samples downstream until the 160000 limit. Fourth, that an unparseable response leaves no manifest file on disk.